The colour parsing in the layout converter still compiles against the old regex API. It holds its patterns as RegexPattern and reads findAll results through ElementList. Elsewhere in the layout package the VML shape parser and the CSS converter are moving to the Pattern2 regex type, whose findAll hands back a plain list of RegexMatcher. This converter needs the same move, so the package uses one regex API throughout and the older types can be retired. Colour parsing must behave exactly as it does now: hex, named, "name name(n)", rgb(r,g,b) and darken/lighten forms.

ColorConverter keeps three static patterns, colorPattern, rgbPattern and darkenPattern, all built as RegexPattern with flag value 66. parseRgbColor calls rgbPattern.findAll and gets back an ElementList. It checks getCount() == 3 and checks that the first match's group 1 contains "rgb". It then builds Color2.rgb from group 2 of each of the three matches. Other files in the package now use Pattern2, with findAll returning ArrayList<RegexMatcher>. The VML parser and the CSS converter are being switched to that shape, so this file is among the last holdouts on the old types.

The direct fix is to declare the three patterns as Pattern2 and construct them with the same regex strings and the same 66 flag. In parseRgbColor the result becomes ArrayList<RegexMatcher>, and getCount() becomes size(). The groups().group(n).getGroup() chain on each element stays as it is. I assume Pattern2 accepts the same (String, int) constructor and that RegexMatcher exposes groups(); both need a quick check against app.core. RegexMatcher is already imported here. ElementList and RegexPattern imports go, and java.util.ArrayList and Pattern2 come in. I could write a wrapper that mimics ElementList over the list, but that would keep the old API alive and work against the point of the move. The new ColorParser in core is a separate parser with different rules, such as returning TRANSPARENT and accepting percentages. Routing through it would change behaviour, so I am leaving it aside.

The edge cases stay the same. Anything other than exactly three numeric matches returns null. Inputs like "rgba(1,2,3,4)" yield three matches, the first starting with "," rather than "rgb(", and still return null. The "rgb" check is on the first match only, so "x,1,2,3" style input is still rejected. Pattern flag 66 must carry over unchanged, or case handling could shift; the pattern only lists lowercase letters. darkenPattern and colorPattern are only retyped here. Any code in this file that reads their results probably needs the same ElementList-to-list adjustment, and I need to check that.

Tests should pin down parseRgbColor on "rgb(10,20,30)" returning that colour. They should also cover null for two or four numbers and null when the first token isn't "rgb(". Those cases should sit alongside the existing hex and named-colour cases, so it is clear the pattern swap left matching unchanged.